Kotlin code can reach the application's Dagger component only through the static getter, not as a property, so Kotlin callers cannot write VelmerenApplication.applicationComponent. Kotlin should be able to read it that way, while Java keeps calling getApplicationComponent() unchanged.

Right now the companion holds applicationComponent as a private nullable var. The only way out is the @JvmStatic getApplicationComponent(), which force-unwraps it with !!, and initializeInjector calls inject through a safe call. That is why Kotlin callers cannot read it as a property. Making the var public is not enough by itself. Its Kotlin getter would compile to getApplicationComponent(), the same JVM signature as the existing static function, and the two would clash. So I make it a public lateinit with a private setter and rename the getter with @get:JvmName("applicationComponentInstance"). That frees the Java name for the function, which now just returns the field. Because the type is no longer nullable, the inject call drops its safe call.

One behaviour changes. Reading the component before initializeInjector runs now throws UninitializedPropertyAccessException instead of a NullPointerException from !!. Any code that checks the field for null, including in UNIT_TEST setups, still needs a look. A test should confirm that after injection the property and getApplicationComponent() return the same instance, and that an early read still fails loudly.